The picker callbacks in the add-home form and similar screens have positional names like "Second", "First" and "FieldOne". Those names do not say which field a callback fills. They should be named after the field they set, so readers can tell what each picker writes without opening the class.

In AddHomeActivity, tapping rl_edu opens the "学历" picker over eduOptions and hands it HomeSecondPickListener. Its class comment says it copies the picked title into the education view and ignores the index. The name only hints that it is some second listener beside HomePickListener, which serves the sex picker. I am renaming it to name the education field. I'm not merging the two listeners into one parameterized class, because each writes to a different view, and a plain rename keeps behaviour identical.

This is a mechanical rename across the codebase. The callback class, its constructor, the import and the call site all change, and the import moves to keep alphabetical order. The other activities and fragments get the same treatment (market attribute, tea sale type, the yes/no pickers, and so on). The project needs to compile cleanly, and there is probably little else to test beyond confirming that the education picker still fills the education view.